The network control screen's list should space its rows like the other card lists in the app: a thin gap between consecutive rows, and nothing above the first row. The list should look consistent with those screens, using one shared spacing rule.

Today `setupRecyclerView()` in `NetworkControlFragment` attaches a `SpacingItemDecoration` from the `decoration` package. It then sets a vertical, non-reversed `COUILinearLayoutManager` and the adapter. I want this screen to use the card-list spacing that lives with the shared widgets in `app.widget`. That decoration sets only a top offset, roughly one dp: it is `Math.round(density)` pixels, so it becomes 2px at density 1.5. The offset applies only when `getChildAdapterPosition` is greater than 0. The first row therefore gets no gap, and so does a view reporting NO_POSITION during a removal animation. Left, right and bottom offsets are zero.

The swap is one constructor call plus the import. The layout manager and adapter setup stay exactly as they are. I still need to check whether anything else depends on `SpacingItemDecoration` before deciding its fate. A test should check that position 0 gets a zero rect and later positions get a top offset of the rounded density.